The notice callbacks still depend on helpers from old packages: LiveEvent from event, JsonParser from json, and the logging and null-check helpers from util. The project is consolidating on the app.livedata and app.json packages, on standard Kotlin null checks, and on the Callback interface's own onNext handling. NoticeCallback should use these so the old utilities can be retired. Its posting behaviour must not change.

Today NoticeCallback imports LiveEvent from event and JsonParser from json. It guards its parameters with ErrorReporter.check, and in onNext it logs through AppLogger.log(this, t). Those imports and helpers are what I want to drop. I'm moving LiveEvent and JsonParser to app.livedata and app.json. The parameter checks in onError, onFailure and onSuccess become Intrinsics.checkNotNullParameter with the same names, "throwable" and "response". onNext will delegate to Callback.super.onNext(t), so the interface's default decides what happens. That means api.Callback must actually provide a default onNext, and it probably does the same logging, but I need to check that. I could have kept a thin wrapper around the old util helpers, but that leaves the packages alive, so I'm going straight to the shared replacements.

The sibling callbacks (RecipientCallback, LoginInfoCallback, ApiCallback) get the same treatment so nothing in app.notice2 still references the old packages. Their branch logic stays as it is. This is not the place to fix oddities such as the non-zero RecipientCallback kind swallowing errors. The rest of NoticeCallback doesn't change: addCode still runs before branching in onFailure, and onSuccess still reports an error message but posts the data anyway. Tests should confirm that a null argument still throws, and that the exceptionLive and errorLive posts and their JSON are unchanged.